The book list screens (loan best, new books, book search) and the library main/card screens pass bare integers such as 30, 10, 18, 15, 16, 14 and 34 as activity request codes. Nothing ties the code used when a screen is launched to the one checked when its result returns. These values should have one shared, named definition, so the screens stay consistent and a mismatch or accidental reuse is harder to introduce.

In LibListLoanBestActivity, onItemClick opens LibBookDetailActivity with startActivityForResult(intent, 30). onActivityResult then sets isLoggedInThisWindow only when requestCode is 30 and resultCode is RESULT_OK. The same literal 30 for the detail screen also appears in LibListNewBookActivity and LibBookSearchActivity. The send and the check are related only by convention, so changing one side silently breaks the login flag. The project already has eco.app.libropia.v2.common.variable.GlobalVariable, which is the natural home for shared constants. I'll reference GlobalVariable.LIB_BOOK_DETAIL_ACTIVITY at both the launch site and the check. I'd rather do that than add a private constant per activity, because the same detail screen is opened from several places and one definition keeps them aligned.

The constant must keep the value 30, or at least be used on both sides everywhere. It should also not collide with other codes handled by the same activity, such as BARCODE_BOOK_SEARCH in LibBookSearchActivity. The comments naming "30" need updating to the constant. LibMainActivity still uses a bare 17, and that probably deserves a look. For testing, I'd pin that returning RESULT_OK from the detail screen sets isLoggedInThisWindow, and that a different code or result leaves it unset.